In the exception price list, a typed price sometimes lands in the wrong row or is lost. This happens when a row's field gets focus without being touched, for example via the keyboard's next key. Typed text should always go to the row whose field has focus, so prices are saved against the correct item.

Today the adapter keeps one MyWatcher shared by every row. The watcher writes into values at the adapter's index field, which the comment says holds the row last touched. In the focus listener, gaining focus only attaches mWatcher to the EditText, and losing focus detaches it. index is never updated there. If focus reaches a row without a touch, the watcher writes into whatever row was touched before. Before any touch, index is the default 0, so the first row quietly takes the input.

The fix is to set index = position when focus is gained, next to the addTextChangedListener call. That ties the target row to focus itself, not to the touch path. I also start index at -1 so that an unset index is clearly not row 0. I still need to check that MyWatcher, and any other reader of index, handles -1 instead of indexing values with it. Since the listener is attached only on focus, after index is set, that is probably fine. A test should move focus between rows without touching, type into each, and confirm that each value lands at its own position in values.